The shared helper that checks whether a chart period is a custom range, and that builds the range date label, is named DateFormatter2. The name says nothing about what it does, and it is easy to confuse with other date utilities. It should get a name that states its purpose, and every caller should use that name. Behaviour must stay the same.

The internal object DateFormatter2 does two jobs for the price views. Its isCustomPeriod decides whether the selected chart period is a custom range. In this fragment that hides the pre/post-market row, and in others it picks which fragment or label shows. Its formatRange builds the start–end date text for the range gain label from timestamps, the period, the stock id and a time zone. The "2" suffix hides this purpose, and it sits in the same imports as DateFormatUtil, so readers can't tell which helper to use. Naming it ChartPeriodRangeFormatter ties it to chart periods and range labels.

I'm renaming the object and not splitting it into two helpers. Both functions serve the same custom-range display, and a rename keeps every signature and behaviour as they are. The object is internal, so only same-module callers need updating. Those are this fragment, the landscape live-price fragment, the event-analysis fragment, the chip-gain fragment and QuoteLivePriceFragment. I still need to search for string or reflective references. The build succeeding is the real check, and existing formatRange and isCustomPeriod tests should pass unchanged apart from the renamed import.